The table-name and column-name constants in the Points helper class are all prefixed CONTACTS_, though the class has nothing to do with contacts. The accesspoints helper has the same problem, and DatabaseHelper.onUpgrade refers to both through those names. The names look copied from a contacts example. They make code that uses them hard to read, and they invite confusion with the real Contacts table that onUpgrade also drops. The constants should carry names that match the tables they describe. The SQL strings they hold, and the database schema, must not change.

Right now T_Point declares CONTACTS_TABLE_NAME with the value "Points". It also declares CONTACTS_COLUMN_ID, _NAME, _DESCRIPTION, _STATUSRINGTONES and _CREATETIME, which map to id, name, description, statusringtones and createdate. insertPoint, getData, numberOfRows, updatePoint, deletePoint and getAllPoints all build their queries and ContentValues from these constants. T_AccessPoint follows the same pattern with its own CONTACTS_ set for the accesspoints table. So the two classes each have a static field called CONTACTS_TABLE_NAME with different values. In DatabaseHelper.onUpgrade this gives lines like T_Point.CONTACTS_TABLE_NAME next to a literal "DROP TABLE IF EXISTS Contacts", which is misleading.

The cause is naming, not behaviour. The plan is to rename the prefix to match the table: POINTS_ in T_Point and ACCESSPOINTS_ in T_AccessPoint. Every string value stays exactly the same. Only the Java identifiers change, so column lookups through getColumnIndex, the where clauses and the insert and update calls hit the same schema as before. No migration or version bump is needed. onUpgrade's comment warns that the names must match the CREATE statements. Since the values stay the same, that match still holds.

I could instead define the name strings once in DatabaseHelper. I could also build CREATE_TABLE_POINTS_TAG from the constants, so the schema string and the column names can't drift apart. That would be a bigger refactor and would touch the schema strings, and I want to keep this change free of behaviour changes. CREATE_TABLE_POINTS_TAG and CREATE_TABLE_ACCESSPOINTS_TAG stay as literal strings. I'm only renaming fields that already exist.

Because these are public static fields, anything outside the helpers that refers to T_Point.CONTACTS_* or T_AccessPoint.CONTACTS_* will stop compiling. onUpgrade is one such place and needs both drop statements updated. I still need to search the rest of the project, such as activities or services, for other uses. The helpers for the Contacts, Settings and LockSchedule tables probably have their own constants. A contacts helper may legitimately keep a CONTACTS_ prefix, so I should only change the two classes where the prefix is wrong. In T_Point I also have to catch every use in getAllPoints, including the ID, NAME, DESCRIPTION and STATUSRINGTONES column lookups, and the ones in updatePoint. T_AccessPoint's update method and any later read methods need the same treatment.

For edge cases, there is nothing at runtime to worry about if the values are identical. The one real risk is a typo in a renamed value, which would surface as a getColumnIndex of -1 or an SQL error about an unknown table. I'll also leave the existing comments as they are: insertPoint returns the new row id or -1, and updatePoint returns true only when a row was updated.

A test should run against a fresh database and insert a point. It should check that the returned id is not -1, then read the point back through getAllPoints with the right name, description and statusringtones. It should update the point and check that updatePoint returns true, delete it and check that the count is 1, and confirm numberOfRows at each step. It should do the same with an access point linked to that point's id. A final check should trigger onUpgrade and confirm that the Points and accesspoints tables are dropped and recreated without errors.